The "my bets" screen test covers only a narrow path. It checks that All loads a second page from its footer, that Waiting picks up a new bet after a pull down, and that Drawn shows its rows. It never checks three things: that the footer still loads the next page after a pull-down reload of a full first page, that pages already loaded on All survive a switch to another tab and back, and that the screen keeps the chosen tab's filter when it is recreated. The test should pin these paging and state behaviours so they stop regressing unnoticed.

Right now the test opens the screen from the match list. On All it waits for ten rows, taps the footer and waits for eleven. On Waiting it expects nine rows, places one bet on a later match, drags the list down and expects ten. On Drawn it compares the win and the loss rows. The `list` helper reaches each tab's list through the pager: it casts the pager's adapter to `FragmentPagerAdapter`, calls `getItem(page)` and reads that fragment's view.

That helper is the first thing in the way. `FragmentPagerAdapter` probably only calls `getItem` when it finds no fragment under its own tag in the fragment manager, so `getItem` may hand back an instance that was never attached. Before recreation the adapter implementation might cache and return the live fragment. After `recreate()`, though, the manager restores the old fragments under tags of the form "android:switcher:" plus the pager id plus ":" plus the position, and anything `getItem` returns there likely has no view. So I will look the fragment up with `getSupportFragmentManager().findFragmentByTag` under that tag. This matches what the pager itself attaches, both before and after recreation. It also lets me drop the `ViewPager` and `FragmentPagerAdapter` imports.

To recreate the screen I need to keep the `ActivityController` instead of calling `get()` at once. `screen` then gets reassigned from `controller.recreate().get()`. Tapping the footer now happens on two lists, so I am pulling that into a small `loadMore` helper. It gets the adapter's last view and clicks it, as the inline code did.

For Waiting, the interesting case is a pull down that reloads a full first page. With one new bet there are exactly ten waiting bets, so nothing is left for the footer to fetch. I am placing two bets instead. The pull down should then still show ten rows, and tapping the footer should bring the eleventh. This catches a reload that resets the page state so badly that the footer either stops loading or loads the first page again.

Next, after Drawn, I switch back to All and let things settle with `TestApp.settle(1000)`. The list should still hold eleven bets, which I read as `getCount() - 2`. I am assuming the two extra items are the header and the footer, and I should confirm that against the adapter. A count of ten would mean switching tabs threw away the second page. Then I select Drawn, recreate the screen, and expect `rows(screen, 2, 2)` to equal the `drawn` list from before. That shows the restored fragment still filters on drawn bets instead of falling back to all.

If any of these fail, the fix belongs in the list screen and its fragments, not in the test. I still need to check how they keep their page number and filter across tab switches and recreation. The rest of the flow and its assertions stay as they are, including the white text colour on the Waiting button and the Drawn rows with scores and points.